When a JSON key is missing, the bridge fills in a default. For numeric types it always fills in an Integer 0, even when the target type is long, double, float or short. That mismatched boxed value can break casts or reflective calls downstream. The default should be a zero of the requested type.

Right now getDefaultValue returns a plain 0 (an Integer) whenever typeName is in numericTypeNames. It returns false for booleanTypeNames, "" for stringTypeNames, and null for anything else. The doc comment already claims that "Double" gives 0, but an Integer 0 is not a Double. Code that casts the result to Double, or hands it to a method expecting a long or double argument, will probably fail with a ClassCastException or argument mismatch. The fix is to pick the zero by type name. I'll use a small static helper that switches on the name. It returns 0L for long/Long, 0f for float/Float, 0d for double/Double, and a short 0 for short/Short, and falls back to Integer 0 for everything else, so int keeps its current result.

I could enumerate every numeric name in a map instead, but a switch keeps the default path obvious. I still need to check which names numericTypeNames actually holds. Any name there that the switch misses, such as byte, would still get an Integer. The PatchProxy branch stays as it is. Tests should assert the exact boxed class for each numeric name, and that int, boolean, String and unknown types keep their current results.